The home screen has no carousel for an AWARDS module. Such a module falls back to the generic pager and never shows the signed-in user's awards. Home should show the user's awards as swipeable cards, one award per page, and tapping a card should open that award's details the way other award entry points do.

CarouselLayout picks its pagedDataAdapter by ModuleCategory: REMOTE and DOUBLE_BANNER each get their own adapter, LINK gets ModulePagerAdapter with 1, and everything else falls through to ModulePagerAdapter with 0. An AWARDS module lands in that fallback and gets rendered from the module's static items. The user's awards are per-user data from UsersApi.getAwards, so they need an adapter that fetches them instead of reading module items. I'll add an AwardsCarouselAdapter. It takes module, moduleItemFactory, storageHelper and pepperSdk, because it needs the login check and API access as well as item building. It loads nothing while logged out, cancels any earlier request when refreshLayout runs again, and lays out again once results arrive. Each page is a card built by a new createAwardItemView on ModuleItemViewFactory.

The tests for rewards and stamp cards currently call AwardClickHandler directly. They should instead find the carousel on home, swipe it to the award with the given id, and tap its AwardCard. That checks the real path from home through to the barcode sheet and the physical stamp dialog. The card ignores taps during the clock's first half second, so the test should wait before clicking.